The home-page presenter decides what to do with the "/index/new_index" response by comparing the return code against bare numbers (0, 110, 111). These values mean nothing when read in place, and the response model already names at least one code (the session-failure one). The presenter should refer to these codes by their names from the model, with exactly the same behaviour as today.

Today, for "/index/new_index", the presenter renders the home page when the code is 0, 110 or 111. It then calls uiView.showUpdate(false) for 110 and uiView.showUpdate(true) for 111. Any other code falls to the else branch. The only documentation is the comment above the check, and nothing ties these numbers to the model that parses "returnCode". ClapModel already names CODE_FAIL in the comment there, though it still compares against a bare 100, so I want the presenter to use named codes from ClapModel too. That means importing ClapModel and replacing the three literals with ClapModel.CODE_OK, CODE_UPDATE_FORCE (110) and CODE_UPDATE_PROMPT (111).

I still need to confirm that ClapModel defines these constants with exactly those values. If it doesn't, I add them next to CODE_FAIL. The name CODE_UPDATE_FORCE sits oddly beside showUpdate(false), so I keep the existing mapping of 110 to false and 111 to true and don't reinterpret the flag. While I'm in ClapModel, SP_MODEL's literal 0 becomes Context.MODE_PRIVATE, which has the same value. A test should pin that codes 0, 110 and 111 all render the page, that 110 and 111 call showUpdate with false and true respectively, that 0 doesn't call it, and that any other code still takes the else branch.